The level-end handler in LevelPlay is hard to read because of its local variable names. The values it passes to the progress saver have opaque names that say nothing about what they hold. The frame's score is stored under a name that suggests a timer, even though a real timer value is passed right next to it. The progress saver's parameters simply repeat the config field names. I want these names to describe their contents so the level-end flow and the saved state are easy to follow. Behaviour must stay exactly the same.

When a level ends, the handler reads several values from the config. It takes the current level plus one, then the stageD, stageF and stageE counters, each with a pointless "+ 0". It also reads the frame's score and bonus. It hands the level and the three counters to storeLevelState, then builds a FinishActions.LevelResult using the level, the frame score, the timer value and others. The locals are called scoreEp, scoreED, scoreEF, scoreEE and frameTimer. Only frameTimer holds a score, and its name hides it: frameTimer actually holds frame.score, and it sits right beside the real timer argument, which invites mistakes.

I'll rename the locals to nextLevel, searchCount, clockCount, paintCount and frameScore, and drop the no-op "+ 0". The values stay identical. I'll also rename storeLevelState's parameters in ProgressSaver to level, searchCount, clockCount and paintCount. That way the meaning is visible where the values are written back to stageD, stageF and stageE. The config fields keep their names. Renaming them would touch every other reader and the saved config, which is a bigger and riskier change than this cleanup needs.

One ordering detail must survive. storeLevelState sets progressColor.frame to null, so frameScore and bonus have to be read before that call, and they still are. The level used for the step event and the LevelResult is also still read before the level is advanced. A test should pin down the current behaviour. After a level ends, the saved level should be the old level plus one and the three counters should be unchanged. LevelResult should get the frame's score and bonus as they were before the frame was cleared, along with the pre-advance level.